When board draw data is built, the point count comes from the raw pointCount field rather than from getPointCount(). If a points array is supplied, the sent count and the loop over points can disagree with it, causing wrong data or an index error. The count should follow the actual points.

Right now the builder reads the pointCount field directly. It passes that field both to drawData.setPointCount and to the loop that copies points into the int[] list, and the comment there warns that points must hold at least pointCount rows. But getPointCount() exists and, going by the intended comment, lets a non-null points array set the count. When the field and the array length differ, we either send a count that doesn't match the points or read past the array's end. I'll take a local pointCount from getPointCount() once, just before setPointCount, and use it for both. That keeps the sent count and the loop bound the same, and it avoids calling the getter again on every iteration.

Each row still needs at least two ints, because x and y come from indices 0 and 1. I'll reword the comment to say that. What getPointCount() returns when points is null still needs a look, probably the field. A test should check that a points array whose length differs from the field gives a matching count and no exception.